The field in OkListView that holds the URL most recently handed to the player is called `channelLogoUrl`, so anyone reading the playback code, the feedback-report code, or the reset logic assumes it is a channel logo image address. It actually holds the stream URL (http, rtmp, rtmfp or m3u8) that playback starts with. This misleads maintainers and invites misuse. Please rename it so that its name says it is the last URL sent to playback. Behaviour must stay exactly the same: playback start, feedback video URL selection, and clearing on reset.

Today `channelLogoUrl` is assigned from `mUrl` in the playback path. That path has an if/else that checks whether `mUrl` starts with rtmp, rtmfp or http and does not contain m3u8, but both branches assign `mUrl` unchanged. If the value is empty, the method returns. If it starts with http, rtmp or rtmfp, the code logs it, removes message 64 from `handlerHolder`, cancels P2P timeouts and passes it to `playMonitorListener.onPlayStarted` with the player and decode types. In the feedback builder, the field decides whether the video URL reported is the channel's `getHttpurl()`, when it contains ".m3u8", or the `getFilmid()` path when `p2pFilmId` is set. The reset block clears it to "" next to `p2pFilmId`.

So the field is purely the last play URL. Nothing I see treats it as a logo. The name looks like a leftover or a copy-paste slip. I'll rename it to `lastPlayUrl`. That states what it holds and pairs naturally with `mUrl`, the requested URL, and `p2pFilmId`.

I'm deliberately not touching the redundant if/else where both branches assign the same value, and I'm not adding logic. The task is a pure rename, and collapsing that branch or changing the feedback conditions would mix behavioural review into it. It's worth flagging separately that the branch is pointless. Likewise, the feedback code indexes `channelList` with `playIndex` in places and `index` in others. That is outside this change.

The field is private, so every use is in this class: the declaration, the feedback check, the playback assignments, the empty check, the prefix check, the log line, the `onPlayStarted` argument, and the reset. I have to replace each of these with no stray reference left, or the class won't compile. I should still search the project for the old name in case some reflection or string lookup uses it, though probably nothing does. The Chinese comment above the field, "video playback parameters", remains accurate.

A test should confirm behaviour is unchanged. After a play call with an http URL, `onPlayStarted` must receive that same URL. For feedback, an m3u8 last-play URL must yield the http link, and a non-m3u8 one with a non-empty `p2pFilmId` must yield the film id. After reset, the field must be empty, so feedback falls back accordingly. Compiling cleanly already confirms the rename is complete.